The media-viewer, notification-settings and wallpaper screens look up their views and toolbars through `R.ViewIds`, which is not the standard place Android generates view ids. These screens should use the project's normal generated view ids, so that they build and bind their views correctly.

In ChatRoomViewAllMediaActivity, the `@BindView` annotations for `viewPager` and `tsv_toolbar`, and the `setToolBar` call for `toolbar` and `toolbar_title`, all point at `R.ViewIds.*`. The standard Android resource class generates view ids under the nested class `id`, so these references are probably unresolved or inconsistent with the rest of the project. The same pattern appears in the hand-written `_ViewBinding` classes, in WatchPicAndVideoMenuActivity, in WatchMessagePictureActivity, in NotificationSettingActivity (including references into `com.pelderio.appupdate.R`) and in ChatWallPaperActivity. All of them have to move together. Otherwise an activity and its binding class would disagree.

I am not adding an alias or wrapper class. I am switching every reference to `R.id`, because that is what the layouts actually declare, and there is no behavioural change. The edge cases are mostly lookups: `findRequiredViewAsType` throws if an id is missing or the view has another type, so each id name must exist in the layout. A useful check is a build plus launching each screen, to confirm that binding succeeds and the toolbar title shows. Other uses of `R.ViewIds` elsewhere in the project still need a search.